In the RTC event handler class, the field holding the RtcEventDispatcher2 instance is called `engine`, and the constructor parameter is called `rtcEventDispatcher2`. Every callback that fans an event out to listeners goes through this field, so `engine.dispatchAll(...)` and `engine.post(...)` show up all over the class. The name makes readers think they are calling into the RTC engine, when the object actually dispatches to listeners and holds the stream-stats helper. I want the field and parameter renamed to say what the object is, with behaviour left exactly as it is.

The class subclasses IRTCEngineEventHandler and keeps a final reference to an RtcEventDispatcher2, set in its constructor. Each overridden callback does two things. It logs, and sometimes reports through MonitorHelper. Then it forwards to listeners through that reference. Join, stream, connection, error, message and leave events go through `dispatchAll`. Network type, data-channel stats, RTC stats and remote video stats go through `post(..., false)`. The same reference also supplies `streamStatsDispatcher` and the converters `toStreamInfo`, `toSubscribeInfo` and `toUserInfo`.

The problem is only the name. The field is called `engine`, but its type is a dispatcher. The superclass is itself an engine event handler, so `engine.post` or `this.engine.streamStatsDispatcher` reads as if it reached back into the RTC engine. That is misleading when you are tracing where listener notifications go. The constructor parameter, `rtcEventDispatcher2`, just repeats the type name.

I'll rename the field to `dispatcher` and give the constructor parameter the same name, so the assignment reads `this.dispatcher = dispatcher`. I'm choosing `dispatcher` over a longer name like `eventDispatcher2` because it is short and matches the vocabulary the class already uses: its helper methods are all called `dispatchXxx`, and the class comment mentions RtcEventDispatcher2's dispatch and dispatchAll. I'm leaving the type alone. Renaming RtcEventDispatcher2 would touch other files for no gain here, and the confusion is local to this field.

Every use of the field has to follow: all the `dispatchAll` and `post` calls, the `setSecond` and `setFirst` calls on `streamStatsDispatcher`, and the instance helpers `dispatchStreamRemove`, `dispatchStreamSubscribed`, `dispatchStreamAdd` and `dispatchRemoteJoin`. The field is package-private, so I need to check whether anything else in the package reads `engine` on this class directly. If something does, it has to change as well, or the build breaks. The static dispatch helpers never touch the field and stay as they are.

The behaviour has to stay identical. I'll preserve the distinction between `post(..., false)` and `dispatchAll`, and the ordering around `streamStatsDispatcher`. In the RTC stats callback, `setSecond` runs before listeners are posted to. In the remote video stats callback, listeners are posted to first and `setFirst(remoteVideoStats.c)` runs after. The existing comments describe that asymmetry, and a rename must not touch it. The same goes for the `remoteOfflineFlag` handling and the MonitorHelper reports. Some comments refer to "the stats dispatcher" meaning `streamStatsDispatcher`. Next to a field now called `dispatcher`, those are slightly ambiguous, but they already name the sub-object, so I'll leave them.

No new test is needed beyond confirming that the code compiles and the existing listener tests still pass. If any test fixture builds this class or reaches its field through reflection by name, it needs updating. A useful check is that each callback still reaches listeners through the same route as before, `dispatchAll` or `post` with false. It is also worth checking that the stats helper still sees samples in the same order relative to listeners.